The health repository selection screen no longer builds against the updated code. Its view model now exposes the permission "needs" flag as a Kotlin property rather than a setter method, and the platform's onNewIntent override now takes a non-null Intent. The activity needs to compile again and keep its OAuth redirect handling unchanged.

The activity calls viewModel.setNeeds in two places: once in onCreate with the "needs" extra, and again in checkOAuthResult before it posts the OAuthResult to authResult. It also overrides onNewIntent with a nullable Intent parameter. The view model probably now declares needs as a mutable Kotlin property, so both calls become plain assignments. Most other screens follow the same pattern, with calls like isMultiImage and getUser becoming property reads. The onNewIntent override has to match the non-null signature of the updated base class, or it no longer overrides anything.

I only touch signatures and call sites. The behaviour stays as it is: the redirect still goes through checkOAuthResult, and postValue still delivers the result on the main thread after the call returns. The intent?.let guard becomes redundant with a non-null type. Keeping it costs only a warning, so I leave it. A test should check that a redirect delivered through onNewIntent still sets needs and posts the matching OAuthResult.